The request code for returning from the board-edit screen in WebPageActivity has a misspelled name ("MODITY" instead of "MODIFY"). This makes the result-handling code harder to read and search. Please give it the correctly spelled name, with no change in behavior.

WebPageActivity declares two request codes for board screens: REQ_WRITE_BOARD (2887) and the misspelled REQ_MODITY_BOARD (2893). In onActivityResult, either code, combined with RESULT_OK and a non-null bundle, makes the web view load the "r_url" value from the bundle. The typo is only cosmetic. Still, anyone searching for "MODIFY" won't find the constant, and it reads like a mistake next to its sibling.

I'll rename the constant to REQ_MODIFY_BOARD and keep its value at 2893. Any activity already in flight then still returns the same code and is handled the same way. I'll update the comparison in onActivityResult to match. The field is a package-private final int, so other classes may reference the old name. That includes wherever the edit screen is launched with startActivityForResult. I still need to search the project for REQ_MODITY_BOARD before renaming. No test is really needed beyond checking that the project compiles and that modify-board results still reload the URL.